Helper calls across the plugin are inconsistent. The same jobs (logging to console, path and string handling, cancelling a class's scheduled tasks, firing events, reading config) go through several differently named helpers depending on the file. The entity/emote manager still uses the older names while neighbouring classes like Core, CustomModel and FileIdentifier are being moved to one shared set. The manager should use that same set so the codebase speaks one vocabulary and the older helpers can go away. Its behaviour must not change: shutdown, animation loading on any OS, emote events and emote config loading all work as before.

Today CustomEntityManager uses its own set of helpers. On shutdown it calls Scheduler.cancelAll with its own class. It builds warning text with PathUtil.relativePath. It derives an emote model path with PathUtil.substringAfter on PathUtil.normalizeSeparators of the file's absolute path. It takes an IdCache in loadEmotes, and it fires PlayerEmotePlayEvent and PlayerEmoteEndEvent through EventBus.call. The classes around it are moving to one vocabulary: ConsoleLog instead of Logger2, ArgUtils instead of PathUtil and FileLabel, Lifecycle instead of Registrable, Scheduler.cancelTasks instead of cancelTasksOf, and ConfigAccessor for config. If this file stays on the old names, the old helpers can't be removed, and readers keep meeting two names for one operation.

I'll switch each call to its counterpart instead of leaving the old names as thin deprecated wrappers. Wrappers would keep this file compiling, but the whole point is a single name per operation. Aliases would just hide the inconsistency again. The change is mechanical, but each swap has to keep its meaning. So I check each pair instead of renaming blindly.

The riskiest pair is the emote model path. The comment says separators are normalized first so the forward-slash "assets/" marker also matches Windows paths. ArgUtils.normalizePath replaces normalizeSeparators there. I need to confirm it turns backslashes into forward slashes and doesn't do something else, like collapsing or lowercasing segments. If it doesn't, substringAfter finds no marker on Windows and loadEmoteModel gets a wrong path. I also need to confirm ArgUtils.substringAfter behaves like the old one when the marker is missing. CustomModel already chains ArgUtils.substringAfter over ArgUtils.normalizePath in getAnimationFilePath, which is a good sign, but I still want to read the implementation. ArgUtils.relativePath only feeds log text, so it matters less, but the messages should still point users at the right file.

Scheduler.cancelTasks(this.getClass()) must cancel only the tasks tied to this class, like the old call. If it cancelled globally, shutdown would take down other subsystems' tasks. The call still comes before scheduler.shutdown(), and that order stays. EventBus.callEvent must return true when the event isn't cancelled. That's because playEmote returns EmoteStatus.CANCELLED exactly when the call returns false. A flipped return value would silently block every emote or ignore cancellations. The two end-event sites discard the result, so only dispatch matters there.

Changing loadEmotes to take a ConfigAccessor affects its callers. I'll probably need to update every caller that now passes an IdCache. ConfigAccessor has to offer getSection returning a ConfigurationSection so the null check on "emotes" and the loop after it stay as they are. Core.isValidNamespace already takes a ConfigAccessor and reads getFilePath from it, so the type is probably already passed around where emote configs are parsed. I'll follow the callers to be sure. Any other file that still imports PathUtil, IdCache or the old Scheduler and EventBus method names needs the same sweep before the old helpers are deleted.

Tests should pin down behaviour, not names. Playing an emote whose PlayerEmotePlayEvent a listener cancels must return CANCELLED, and an uncancelled one must not. Stopping and finishing an emote must each fire an end event with cause STOP and FINISHED respectively. Deriving the model path from an absolute path with backslashes and one with forward slashes should give the same part after "assets/". Loading an emote config with and without an "emotes" section should behave as before. Shutdown should leave tasks owned by other classes running.